Screens that open and close the customer list dialog call setLoadingMore, setRefreshing and isLoadingMore on the customer list state, but the state does not offer these names, so those callers cannot build. All three should read or write the same flag, loadingMore, that already controls whether the dialog is shown.

CustomerListState today has a page counter, starting at 0, and a loadingMore flag that is declared elsewhere in the class, probably Compose-backed. Callers refer to this one flag under other names. I could rewrite each caller, but that touches many screens. The other classes (the customer form, top-up, and pay channel formatter) take the other route and add aliases. I will do the same here so the calling lines can stay as they are.

The catch is on the JVM side. A Kotlin var named loadingMore already produces a setLoadingMore(boolean) method, and a setter for isLoadingMore would produce the same signature. So the explicit setLoadingMore function and the isLoadingMore setter each need their own @JvmName, and setRefreshing gets one too for consistency. There is no separate refreshing state, so setRefreshing simply writes loadingMore. A test should check that each alias flips loadingMore and that isLoadingMore reads back whatever value was last written through any of them.